The float point type used for shadow offsets in ShadowEffect, for gradient endpoints in PdfLinearGradientBrush, and elsewhere is called sprAFC, a name that says nothing about what it holds. Readers of the shadow alignment code cannot tell at a glance that offsetFor returns an x/y pair. The type should carry a descriptive point name everywhere it is used, with behaviour unchanged.

ShadowEffect's constructor calls offsetFor with the value from shadow.spr___13(). That method maps alignment codes 0 through 8 to a grid of half-unit offsets: -0.5, 0 or 0.5 on each axis. Any other code falls back to the static spr___64() factory. The constructor then reads the two components through spr___70() and spr___3() into the base class fields. The logic is fine. The trouble is that the type is spelled sprAFC, which hides that it is just a float point. The same type appears in PdfLinearGradientBrush's start and end points and its corner lookup, so a rename to PointF in com.spire.xls.packages makes all of these read naturally. The alternative of adding a descriptive alias or wrapper would leave two names for one concept, and a plain rename avoids that. ArgbColor is replacing sprNHC in the pie code as part of the same cleanup.

Here I only swap the declared return type, the local variable type, the nine constructor calls and the default factory call. The float literals and the switch cases stay exactly as they are. The accessor names on the point stay unclear, and I leave them alone. I still need to check ShadowEffect's imports and every other reference to the old class so the project compiles. A test should pin down that each alignment from 0 to 8 yields the same offsets as before, and that an out-of-range alignment still returns whatever spr___64() produces.